PlayerScreenTest can leave later tests hanging. When a test finishes, leaving the player route releases the player and saves its last watch position. If that history write is still running when the test ends, it never completes and keeps the preferences store locked. Every later test that touches the store then stalls or fails. Teardown should make sure the last history write has fully finished before the next test starts, so each test is isolated.

Right now tearDown calls activity.setContent { } to leave the route, then ui.settle() to let the main thread drain. The comment on it assumes that draining frames and player messages is enough. But leaving the route also triggers a history write, and I believe that write's DataStore transform runs on the main thread. settle() has no idea that write exists. If the looper is reset at the end of the test while the transform is still pending, the edit never completes, and the store's write lock stays held for every later test that uses CacheUtils.getStore(activity).store.

I want a wait that is tied to the write itself, not a general idle check. DataStore handles edits one after another, so an empty edit { } issued after the route is left should queue behind the history write and only finish once that write is done. I can't run that edit on the main thread, because the transform it is waiting on needs the main thread to make progress. So I start it with async on Dispatchers.IO and use ui.waitUntil("the last history write") to wait until the Deferred isCompleted. That keeps the main looper running through ComposeProbe's wait. runBlocking on the main thread would deadlock here. This needs the edit, CoroutineScope, Dispatchers and async imports, and I'll also move the ApiClient import back into sorted order.

One edge case: if the route triggers no history write, the empty edit just finishes right away, so the wait costs nothing. The check that matters is that tests run in sequence no longer hang on the store once a player test has run before them.